World variables and map variables are saved under the same world-level storage, so neither behaves as its name promises. World variables should be kept separately for each dimension. Map variables should be one shared set across the whole save, so every dimension reads the same values.

Today WorldVariables.get looks up and registers its instance through world.func_175693_T(), which is the same map storage MapVariables probably uses. The doc comment even calls it "the world's map storage". So world variables are not really scoped per dimension. The existing test, variablesAreKeptPerWorldUnderTheirOwnKeys, builds two unrelated World instances, each with its own storage. That setup hides the problem: it expects both kinds of variables to differ between the worlds. I'm switching WorldVariables to world.getPerWorldStorage() for both the lookup and the registration, and updating the comment to say the data lives in the world's own storage. DATA_NAME stays unchanged so existing keys keep resolving. The MapVariables lookup probably stays on the map storage, though I should check it.

The test has to model a real save. Two dimensions share one MapStorage but each has its own per-world storage. So the World test stub needs a constructor that takes a MapStorage, and that change lives outside this file. The test should pin down four things: repeated get calls return the same instance, WorldVariables differ between the two worlds, and MapVariables are the same object across both worlds.